The track info callback names its parameter `trackinfo`, all lowercase. That does not match the camelCase used for the `TrackInfo` type and for the owner's `trackInfo*` fields. The parameter should be renamed to `trackInfo` so the code reads consistently, and behaviour must stay exactly as it is.

In `onTrackInfo`, the callback removes dialog 3, resets the owner's track info, and sets the title from `item.title`. If the incoming value is non-null, it copies artist, album and year into the owner's fields. Otherwise it blanks them, starting with an empty artist. The only oddity is the lowercase parameter name `trackinfo`, which sits next to fields like `trackInfoArtist` and makes the class read unevenly.

I am renaming only the parameter and its uses: the null check and the three field reads. The parameter is local, so callers that pass a `TrackInfo` are unaffected. Nothing else in this method needs to change. I will leave the dialog handling and the empty-string fallback as they are. Similar lowercase names probably exist in sibling callbacks and are worth a look for consistency. A test only needs to confirm that the behaviour is unchanged: a non-null track info fills artist, album and year, and a null one leaves the artist empty.